The settings activities, WifiSettingActivity among them, route and inject through a RouterHolder wrapper and swap fragments through a FragmentReplacer helper. These wrappers sit under inconsistent packages (router, m, fragment, fragments, navigation, q). The screens should call the ARouter and utilcode FragmentUtils libraries directly, so they share one clear API and screen behaviour stays the same.

In WifiSettingActivity, initView calls RouterHolder.getInstance() and then RouterHolder.inject(this). The comment there requires injection to run before did and cloudId are read, because a missing extra leaves the lateinit field unset. The fragment built with the DID argument is then placed into R.id.content through FragmentReplacer.replace. The sibling activities import the same two helpers from different packages, which makes them hard to follow. I'll import ARouter and FragmentUtils and call ARouter.getInstance().inject(this) and FragmentUtils.replace with the same manager, fragment and container arguments.

The stray getInstance() call before injection stays. It is harmless, and I'm leaving ordering untouched. Injection must still come before any injected field is read. Other call sites need matching edits: findFragment becomes FragmentUtils.getTop in DeterrenceActivity, and EmptyCheckUtils becomes StringUtils. I still need to check that FragmentUtils.replace handles the trailing argument the same way the old helper did. A test should open the screen with and without extras and confirm that the fragment lands in the container with DID set.